The full-screen slider misbehaves in three ways. Sharing the current photo passes its bare file path as the stream, so receiving apps often cannot open it. Moving or copying a photo opens the folder picker at a storage state word like "mounted" instead of a real folder. And once the slideshow runs, its timer keeps firing after the screen is closed. I want sharing to hand over a proper file URI for the current image, the picker to open at the external storage root, and the slideshow to stop when the screen goes away.

Right now the share button builds its stream URI with Uri.parse on the raw path from AppState.albums for the current pager item. A plain path has no scheme, so the extra is a relative-looking URI rather than a file:// one. Characters like spaces or '#' would also be read as URI syntax instead of as part of the path. Uri.fromFile(new File(path)) gives a correct, encoded file URI. On newer Android versions, though, the default VM policy rejects file:// URIs leaving the app. The grid screens probably deal with this by installing a plain StrictMode VmPolicy before sharing, so I'll do the same here for consistency. A FileProvider would be the other route, but it needs manifest and provider setup that this screen doesn't have.

Both folder-picker buttons, move and copy, pass Environment.getExternalStorageState() to withStartPath. That call returns a media state string, not a directory, so the picker starts somewhere meaningless. The intended value is clearly Environment.getExternalStorageDirectory().getPath(), and the same one-line fix applies to both call sites.

For the slideshow, slideTimer is a java.util.Timer, and nothing cancels it when the activity is torn down. Its tasks keep running against a dead screen and hold it in memory. I'll override onDestroy to cancel the timer before calling super. The timer is probably only created once the slideshow starts, so I'll guard against it being null. Cancelling in onDestroy rather than onPause keeps the current behaviour while the screen is only briefly hidden.

Tests should check that the share chooser's inner intent carries Uri.fromFile(new File(path)) for the selected item as a Uri, not as a string. For the timer, I'll build the activity with the slideshow flag set, run it through destroy, and assert that scheduling a new task on slideTimer throws IllegalStateException, which is what a cancelled Timer does. That means the test has to be able to reach slideTimer. Checking the picker's start path would need a look at whether FolderPicker exposes it in tests.